This workout screen is harder to read than it should be. Every exercise row's click handler and the countdown's finish handler spell out full package paths for the screens they open. The title view has a generic numbered name, and the timer start keeps a throwaway local copy of the remaining time under its own explanatory comment. I want this class tidied so it reads like its cleaned-up sibling screens. Behaviour must not change at all: the same screens open, with the same extras, and the countdown runs for the same length.

Right now the class reaches two other activities by fully qualified name. There are fifteen row click listeners that each build an Intent to calisthenics.Clases.Datos.DetailActivityClases and put the "titulo", "desc", "gif" and related extras. The countdown's finish handler builds an Intent to calisthenics.ClasesB.Clases5.nivel_1.Entreno_13.workouts.MainActivity1. These long paths add noise to every handler and hide the part that actually differs between rows, which is the extras. The fix is to import both classes at the top with the existing imports and use the simple names. Sibling screens such as Clase5Nivel1Entreno3 already refer to DetailActivityClases by its simple name, so this also brings the file in line with them.

Before importing, I have to check that neither simple name collides with another class already imported or declared in this file. That applies in particular to MainActivity1, which is a generic name and probably exists in other workout packages too. If another MainActivity1 were reachable from this package, the import could quietly point at the wrong screen. The explicit single-type import wins over same-package classes, but I still want to confirm that the target stays the Entreno_13 workouts one.

In onCreate the title TextView is held in a local called textView1 and given R.string.dia18. I am renaming it to titulo so it matches its view id and sits naturally next to descView. I need to make sure no field or other local named titulo is shadowed or clashes in that scope. The "titulo" string used as an intent extra key is only a literal, so the rename does not touch it. The existing comment warns that those keys are shared with the receiving activity, and I am leaving every key and gif name exactly as it is.

The timer start copies timeRemaining into a local timeFuture and passes that to the CountDownTimer constructor, with a comment explaining that the duration is read once. That guarantee already comes from Java itself. A constructor argument is evaluated once, at the call, so later ticks writing to timeRemaining cannot change the length of a timer that already exists. Passing timeRemaining directly behaves the same way, and the local and its comment become unnecessary. Clase5Nivel3Entreno4 gets the same simplification. The alternative, keeping the copy and just renaming it, would keep a comment that only defends against something the language already rules out.

Nothing else in the class needs to change. The isPaused and isCanceled flags, the null check and cancel before a new timer is created, the 100 ms tick interval, and the progress bar reset in onFinish all stay as they are. This is meant to be a purely mechanical cleanup, so I avoid touching the listener types or any logic here, even though other screens are being tidied in the same spirit.

A test should pin down that behaviour is identical. The title shows R.string.dia18. Tapping each of the fifteen rows starts DetailActivityClases with the same titulo, desc and gif values as before. When the countdown runs out it starts MainActivity1 from the Entreno_13 workouts package. A pause followed by continuar resumes from the saved remaining time instead of the original full length. That last check is the one that confirms inlining timeRemaining did not change the timer's duration.